Saving an attachment from the compose/mail screen fails: the save path casts the picker it receives to a `FilePicker`, but what actually arrives is an activity result launcher. This probably throws a ClassCastException. Saving an attachment should hand the bytes to the save flow without crashing.

In ActionTask's invoke branch for saving an attachment, the fields are unpacked positionally: `first` is the AttachmentItem, `second` the Context, `third` the picker, `fourth` the byte buffer, `fifth` the MailRepository. The picker is cast to `FilePicker` and passed into `ComposeLambdaDispatcher` together with `resultBytes` and `context2` and the tag 7. That dispatcher is then wrapped in a `DispatchCallback` and run on the repository's view model scope. The caller that builds this task probably stores an `androidx.activity.result.ActivityResultLauncher` in `third`, so the cast does not match the object and probably fails at runtime.

The smallest fix is to cast `third` to `ActivityResultLauncher` instead. I am not changing the caller or adding an adapter around the launcher. I still need to confirm that `ComposeLambdaDispatcher`'s constructor for tag 7 accepts a launcher in that slot, or it will not compile. A test should build this task with a real launcher and check that save runs without a cast error and that the launcher receives the bytes.